The HiLow MIDlet's startup code uses bare string keys such as "008", "016" and "020" to look up localized text. It also switches to the presentation screen with a bare -10. Nobody reading startApp can tell which label each key stands for or what screen -10 is. A wrong digit would load the wrong text without any error. The keys and the screen id should carry readable, meaningful names, the same way across the casino MIDlets.

Right now startApp builds the navigation links array from {"020"}. It hands BasicInitNavigation the keys "008", "016", "019", "018" and "017", gives Presentation "021" and "022", and finishes with hilowController.changeScreen(-10). Each string is a key into the HiLowController.FILE_I18N bundle. Only the order of the constructor arguments hints at what each one means: info text, menu title, select command, back command, instructions title, exit and start commands. I'm moving these into a HiLowConstants class in the languages package, so each key lives in one place and reads as PLAY, INFO, MENU_TITLE and so on. The -10 becomes ApplicationController.PRESENTATION_SCREEN, which HiLowCanvas, HiLowScreens and PokerCanvas use as well. I could write a local comment next to each literal, but that repeats the mapping in every class that touches the bundle, and the canvas and screens classes use the same kind of keys.

The constants must hold exactly the old key strings, and PRESENTATION_SCREEN must stay -10. Otherwise lookups return nothing and the controller switches to the wrong screen. The resume branch and the order of setup on the controller stay as they are. PokerMIDlet gets the same treatment with its own constants class. A useful test resolves every HiLowConstants key against the bundle and checks that it is non-null. It should also assert that PRESENTATION_SCREEN equals the value the controller registers the presentation under.